The add-market screen is hard to read and maintain. It implements an interface and calls methods whose names are unclear short letters. This covers the payment-result callbacks, the YouTube preview player, the Volley request queue, the Retrofit converter and the image compressor. It also still uses the old professional bottom dialog, while the sibling add-professional and add-business screens now use the bottom sheets in the onboarding package. I want this screen to use the real, readable APIs of those libraries and the new professional bottom sheet, with no change in behaviour.

Right now AddMarketActivity implements c.j.c1 and ProfessionalBottomDialog.Listener. Its payment callbacks are two overrides named i(int, String) and l(String). The first shows the support toast and the second calls confirmListing with the transaction id. The YouTube preview calls youtubePlayerView.h(false), then i(...) with an anonymous c.a.a.a.b.h.b whose a(...) method calls e(videoId, 0.0F). The three request queues come from h.r.u.b.s(this). The Retrofit builder uses s.g0.a.a.c() as its converter factory. All five image slots build a j.a.a.a, assign its fields a = 900 and b = 600, and call a(imageFile). None of these names say what they do, so nobody can change this screen safely.

The sibling activities already use readable names. They use com.razorpay.PaymentResultListener, Volley's Request, RequestQueue and newRequestQueue, and the onboarding bottom sheets. I want this file to match them. That means implementing PaymentResultListener with onPaymentError and onPaymentSuccess, and keeping the same bodies. The player calls become enableBackgroundPlayback(false) and getYouTubePlayerWhenReady with a YouTubePlayerCallback whose onYouTubePlayer calls loadVideo(videoId, 0.0F). The queues come from Volley.newRequestQueue(this), and the converter becomes GsonConverterFactory.create(). The compressor becomes id.zelory.compressor.Compressor with setMaxWidth(900), setMaxHeight(600) and compressToBitmap(imageFile). ProfileActivity makes the same mapping of a to width and b to height, so I'll follow it. It is still worth checking that the previews keep their aspect.

The bottom sheet changes location as well as name. I import app.onboarding.ProfessionalBottomSheet and instantiate it where the submit button currently builds ProfessionalBottomDialog, keeping the "Professional Bottom Dialog" tag. The listener method in the new sheet is called onAction, not onSubmit, so I rename the override and leave its body alone. AddProfessionalActivity implements the same listener, and both activities need to agree on that signature.

The anonymous com.android.volley.Response.Listener<String> in confirmListing gets a small named base: a static abstract ConfirmListingCallback that implements the listener and holds the AddMarketActivity passed in. The onResponse body stays inside the anonymous subclass. This probably fits the project's habit of naming its callback types. I'd rather not move the response handling out of the activity in this change, so the new class only carries the reference. One easy mistake to avoid: AddProfessionalActivity now calls getCache().clear() where it used to call an unclear a(). This file already calls getCache().initialize(), and I keep that call exactly as it is rather than copying the sibling.

There are edge cases to keep. The YouTube callback only runs once the player is ready, and the start time must stay at zero. Each of the five image blocks still catches its own exception and prints the stack trace. Removing the @Override methods i and l is only safe if nothing else calls them by those names, which I'll check with a project search. The Compressor import sits in its own group, and the material and YouTube imports stay unchanged.

A test should pin down several things. onPaymentSuccess must pass the transaction id to confirmListing, and onPaymentError must show the support toast whatever the code is. onAction must receive the payment id the bottom sheet delivers. Picking an image should still produce a bitmap no larger than 900 by 600 in the matching ImageView and make that view visible. Entering a YouTube link should make the player visible and load that video id. Beyond that, the file should compile against the real library artifacts with none of the short-letter types left.